Other code needs to know whether the PW database is reached with Windows authentication, but today there is no simple way to ask. The answer should also be reliable: on Oracle it must always be no, whatever flag happens to be stored in the registry.

DbmsParameters already exposes static helpers that take a DbProxy, such as isSqlServerEnvironment. There is also an isUsingWindowsAuthentication path that treats Windows authentication as false on Oracle. What is missing is a static check that a caller holding only a DbProxy can use, without first initializing the instance from registry and request parameters. I will add one that follows the same rule. It returns false when the environment is not SQL Server. Otherwise it reads the boolean under REGISTRY_SETTINGS_PATH plus "use_win_authentication" through QuickRegistry.

I check the environment first so that a stale flag left in the registry on Oracle cannot leak through. I still need to confirm that isUsingWindowsAuthentication reads the same key, so the two cannot drift apart. Callers elsewhere, probably setup code, have to move to this helper. Tests should cover three cases: Oracle with the flag set returns false, SQL Server with the flag set returns true, and SQL Server with the flag unset returns false.